When discovery falls back to the Connection Settings dialog and the user picks the CNT connection type, the Service Processor IP field is empty instead of holding the address being discovered. The CNT validation also lets an empty Service Processor IP through. Separately, the simulated discovery delay freezes the dialog. The address should carry over, be validated, and the UI should stay responsive.

In the CNT panel builder, `selectedIPValue` goes into a local `txtCNTIP` text field, while `txtCNTServiceProcessorIP`, the field the user actually edits, is never filled. The fix is to set `selectedIPValue` on that field rather than on the local one. The CNT branch of the validation switch (case 4) checks only `txtCNTTCPIP`. I'll check `txtCNTServiceProcessorIP` first and show its own error message. `showCommonMessage` passes its runnable to `SwingUtilities.invokeLater`, so the two-second `Thread.sleep` blocks the event dispatch thread. I'll run the sleep on a plain background thread and queue only the cursor reset, the "Finished" text and the error dialog back onto the EDT, keeping their order. The explanatory comment needs updating to match.

The SNMP-failure test should cast the "Connection Settings" dialog to `EccNewDiscoveryDialog` and select `Cnt` in `cmbSelect` through `invokeAndWait`. It should then assert that `txtCNTServiceProcessorIP` reads "127.0.0.9".